The request-posting method in DonorRepository names its BloodRequest parameter with a single letter, "r". The javadoc, the inline comment about required and optional fields, and every field read use that opaque name, which makes the method harder to read and review. Give it a descriptive name so the code says what it handles. The data sent must not change in any way.

Right now postRequest(Activity context, BloodRequest r) builds a children HashMap inside an ensureSignedIn callback. It reads date, type, colour, quantity, blood, urgency and pain from r. Type is lowercased and assumed non-null. Colour and size are lowercased and put only when non-null. The map also gets uid, locale and conditions from AppUtils. This matches a wider cleanup of vague names in the project, such as csv becoming dateCell in the CSV parsers and the m-prefixed locals in the push receiver. So I'm renaming r to request rather than adding a local alias or leaving the old name.

The rename covers the @param tag, the signature, every getter call, and the comment that mentions r.getType(). I'm rewrapping that comment so the line stays short. The anonymous TrialCallback captures the parameter, so it has to stay effectively final, and a rename doesn't affect that. Callers pass it by position, so they need no edit. Keys, null handling and lowercasing stay exactly as they are. A test should confirm that a request with null colour and quantity still produces a map without "colour" or "size", and that the other values are unchanged.